Unlocking a painting task by watching an ad is meant to end with the ad marked shown, the loading indicator hidden, the next "unlock" ad loaded and the task detail opened. The callback that does this relies on an awkwardly named listener type and a `$default` helper with a bare mask argument. The wanted outcome is that all of this happens when the ad closes, through a clearly named listener and a direct call.

Today `UnlockTaskCallback` holds a `PaintingTaskListFragment$taskClickListener$1`, a type whose name is unclear and not meant to be written by hand. It opens the task through the static `openTaskDetail$default(listener, task, false, 2)`, where the `2` is an unexplained mask. Its work sits in `onUnlockConfirmed`. The sibling listeners `TaskClickAction` and `SpecialCardAdListener` do their equivalent work in `onAdClosed`, so this class probably needs the same override to be called at the right point in the ad flow. I also need to check that `onUnlockConfirmed` is not still expected elsewhere on `AdManager.AdListener`.

I will replace the field and constructor type with a properly named listener type. `SpecialCardAdListener`, `TaskClickAction`, `PaintingTaskRewardCallback` and `TaskUnlockObserver` all take the same listener, so they switch too, and every constructor call site has to follow. I will call `openTaskDetail(task, false)` on the instance instead of the defaulting helper. Before that I must confirm the explicit `false` matches what the masked call produced, because a wrong default would silently change how the detail opens.

A test should close the ad and then check, in order: `markEnterAdShown(id, false)`, `showAdLoading(false)`, `loadAd(activity, "unlock")`, `recordAdShown` with the listener's placement, and finally `openTaskDetail(task, false)`.